The conference connection handler is hard to read and easy to break because it decides everything on bare numbers. Login failures are matched as 2 through 21, the channel event is checked as 1001, and the channel type, connection status and TCP connection type are all compared against 1 or 3. Nobody can tell which failure or state each number stands for without outside reference. I want these checks written in terms of the project's shared names for these codes, so the handler explains itself. Behaviour must not change: every code shows the same message as today.

The handler in ConferenceSession has two branches I care about. The login-failure branch takes msg.arg1 and switches over the integers 2 to 21, picking a string resource for each and mostly passing it to mConnDlg.SetErrorMsg. Code 12 is the exception: it adds a red status line through AddStatusEx. There is no default, so any other code shows nothing. The second branch fires when msg.what is 1001. It parses a JSON payload, marks the connection "TCP" when connection_type is 1, and reports only when channel_type is 1. Status 3 adds a "connecting" line, status 1 shows the failure text, and everything else is dropped.

None of these numbers says what it means. The comment on code 12 even names the code by its number, which ties the explanation to a value the reader has to look up. The project already groups these codes in ConfConstValueDefine, probably as nested holders like LoginErrorCode, ChannleType, ChannelConnectionStatus and NetworkConnType. The event id is probably ConfMessageConst.event_channel_connn. So I will import those nested classes and swap each literal for its named counterpart. I'll keep the switch and if-chain as they are, instead of reworking them into a lookup table from code to resource. A table would tidy things, but code 12's different handling would then need a special case, and this change is only meant to make the existing logic readable.

Case labels must be compile-time constants, so every LoginErrorCode member I use has to be a static final int with a constant initializer. Otherwise the switch won't compile. More importantly, each name must carry exactly the value it replaces: eFAILED_VERSION_SMALL 2, eFAILED_VERSION_LARGE 3, and on through eACU_FAILED_DNS_DEST 21. Both branches compare with ==, so the TCP, control-channel, connecting and failure names must equal 1, 1, 3 and 1. The failure-status name and the control-channel name both meaning 1 is fine, because they live in different groups. Some names are odd, like ChannleType, eAILED_SESSION_STARTING and event_channel_connn. Their origin is unclear, but I must use them exactly as declared rather than "fixing" the spelling here.

I'll also reword the two comments that name codes by number. The code-12 comment will describe "this code", and the channel comment will talk about the control channel, connecting and failure. The note that codes outside 2 to 21 show nothing stays, since that behaviour doesn't change. The four imports go at the top. ConfMessageConst isn't among them, so I still need to check that it is already reachable from this file, either in the same package or through an existing import.

The same kind of cleanup is happening in MainActivity, where the hard-coded 80 px scroll step becomes SCROLL_SPEED. AsynMove counts steps with that constant, so the step and the count can no longer drift apart. That isn't this file's concern, but it's the same motive.

A test should pin down that behaviour is unchanged. For every arg1 from 2 to 21, the dialog should get the same string resource as before, through SetErrorMsg, except 12, which goes through AddStatusEx in red. A code outside that range should still do nothing. For the channel event, a control-channel message with status 3 should add the connecting line, and status 1 should set the failure text. A non-control channel should be ignored, and connection_type 1 should still be labelled "TCP". A cheap extra check is to assert each constant's numeric value directly, so a later edit to the constants can't silently remap a message.